The weibo presenters, such as PraisePresenter, are typed against a shared weibo-action interface whose name doesn't match the view contract used elsewhere. The presenters, PraiseListener, and the list and detail views need to share one consistent view contract for weibo actions so implementations line up and compile cleanly.

PraisePresenter extends BasePresenter<WeiboMenuView>. It currently implements WeiboActionHandler from com.alex.core.ui.base, plus SearchResultView, ThreadLoadView and PraiseListener. PraiseListener is being switched to extend WeiboActionView, and WeiboDetailPresenter is switching the same way. If PraisePresenter keeps implementing the old handler type, it names a contract the others no longer share. I'll replace both the import and the implements clause with com.alex.core.ui.base.WeiboActionView. I won't keep the old interface alongside it as an alias, because that would leave two names for one role.

The field-initializer helpers and the loadPraise call from the constructor stay as they are. Since PraiseListener already extends the new type, the direct implements entry is probably redundant, but I'll keep it explicit to match WeiboDetailPresenter. I still need to check whether any remaining code refers to WeiboActionHandler and whether the method sets of the two interfaces match. A compile check across PraisePresenter and its callers is the main test. Beyond that, I'll confirm the praise callbacks still reach the view.